The task-type byte in progress bundles is compared against bare numbers 0 and 1 in many places: the login screen, the grids, the dashboards and the report viewers. Readers have to guess what "1" means. Producers and consumers should refer to one shared, named definition so they cannot drift apart.

In this fragment's publishProgress, the handler checks that the bundle has "com.evtato.android.TASK_TYPE" and that getByte on it equals 1. Only then does it read TASK_IS_CANCELLABLE and call updateProgressBar. The producer is probably AbstractResponseHandler.publishRequestCancellableStatus, which writes (byte) 1. The parameter-download producers write (byte) 0. Nothing ties these literals together except comments.

I am putting named byte constants in the shared Constants class: one for request-cancel and one for parameter download. Every producer and consumer switches to them together. That includes files that need a new import and the switch in SummarizedDashboardActivity, where the values must be compile-time constants to serve as case labels. Here I only swap the literal and reword the comment. The null and containsKey guards stay as they are, and so does the try/catch that logs and ignores failures.

Behaviour must not change. A test should check that a bundle from publishRequestCancellableStatus still reaches updateProgressBar here, and that a parameter-download bundle does not.